Several test classes each carry their own copy of the same picker helpers: one ticks a row's box in a condition list by its label, another hands a finished picker's result back to its caller. In the project-list test this is the local `check` helper. These copies drift apart in small ways. For example, one keeps clicking after a match and another never fails when nothing matches. The project-list test should use the shared host's behaviour, so that every picker is ticked the same way and a missing row fails with one clear message.

In this test, `check` idles the host, walks the on-screen children of the picker's `listView`, and compares each row's `titleTxt` text with the label. On a match it clicks the row's `box` and returns. If no row matches it throws an AssertionError listing the row texts. The resource tests and the profile-edit test have their own copies of this loop. The profile-edit copy never fails when nothing matches, so a wrong label there passes silently. AppHost is where the rest of the shared steps live, including `result`, which this test already calls. It now gets a `tick(ListView, String)` built on a generic `row` lookup, so I replace `check` with `host.tick` on the picker's list, both in `pick` and in the domain filter case with 移动互联网 and 智能硬件.

I delete `check` rather than keep it as a thin wrapper, because it would only forward to the host. One difference remains: the shared failure message says only "no row " plus the label and no longer lists the rows on screen. That costs a little detail in a failure, but it keeps one behaviour everywhere. `rowTexts` is probably still used by other checks here, so I leave it alone. The behaviour to pin down is unchanged: the rows must already be on screen, the box is the click target, and the filter assertions must still see 校园跑腿 and 智能水杯 first after confirming.